The anchor's link-manage dialog gets its presenter and loading dialog from its hand-written component, but its list adapter and layout manager are not provided there. This dialog, and the other list screens built the same way, should receive their list collaborators from the component like everything else.

AnchorLiveLinkComponent currently builds a LiveRoomLinkAnchorPresenter from its model, gives it the AppComponent's gson, and hands the presenter and a loadingDialog to AnchorLiveLinkManageDialog. The dialog's list pieces are left unset by the component, so the dialog either builds them itself or is missing them. I want the component to supply them too, matching what I am doing for the sibling components: an empty LiveLinkManageAdapter built with null data, and a vertical list layout manager from the existing list helper on ViewComponent, using the dialog's activity.

Null initial data suits these adapters, which the presenter fills later. getActivity() must be non-null when inject runs, just as it already is for loadingDialog. The dialog needs adapter and layoutManager fields the component can assign, and any in-dialog construction of them should probably go. A test should check that after injection both are set and that the adapter starts empty.